When an ad row in the news and competitor video lists is recycled to show a different ad, its call-to-action no longer responds to clicks. A recycled ad row should keep taking the clicks of the ad it now shows, not lose them.

Today bindView in the small and big Facebook ad view holders calls unregisterView on the incoming nativeAd, even though the comment says the goal is to release the earlier ad from the recycled view. Unregistering the new ad does nothing useful. The old ad stays registered to the row, so when it is later unregistered elsewhere (for example, when it gets bound to another holder), it probably strips the listeners off this row. The row then loses the clicks of the ad it shows. The fix is to keep the last bound ad in a field on the holder and unregister that one, guarding against null on the first bind, before storing the new ad. I could instead look up the previous ad in the adapter by position, but the holder is what the recycled view belongs to, so it should own the ad it last bound.

Both holders need the same fix. A test should bind the same ad position to one holder twice so it picks up the next ad, then bind that position into a second holder. It should check that the first holder's call-to-action view still has click listeners. I'll add this check for both the news list and the competitor videos list.